The shared preferences helper that holds the advertising id, app set id and scope, app and user ids, and cached waterfall data is reached only through the opaque name `j_2`, with methods `a()`, `b()`, `c()` and `d()`. Callers can't tell what they read or write. Give it a descriptive name and self-explanatory accessors, and keep every stored key and value behaving exactly as it does today.

Right now DataProvider gets preferences through `j_2.a()`. It calls `b()` to reach the raw SharedPreferences when reading "app-set-id" and "app-set-scope" in `getAppSetInfo`, and again when deciding whether to start an app-set fetch. It calls `c()` as a string getter to check "advertising-client-id". It is unclear what `j_2` or its letters mean, and the same helper is used by WaterfallManager and InfoFetchTask. So I'm giving the class a readable name, TapsellPlusPreferences. The accessors become getInstance, getPreferences, getString and putString, and every call site moves to them. I'm keeping this a pure rename. Another option is to have each caller fetch SharedPreferences directly, but that would spread the preference file name and access pattern across files. A plain rename also leaves behaviour identical, including the existing race noted in the comment, where repeated calls before a fetch completes can start more than one InfoFetchTask.

Edge cases follow from keeping semantics unchanged. The keys, the null default on getString, and the 0 default on the scope have to stay the same, so already-stored values still read correctly after an update. Every other reference to `j_2` in the project still needs a look so nothing is left dangling. A test should write "app-set-id", "app-set-scope" and "advertising-client-id", then check that `getAppSetInfo` returns them and that no fetch thread starts once both ids are present.